The beauty settings screen's persistence test does not act the way a user does. It writes a "blur" value straight into the screen's internal data map and then reads the map back. It never touches a slider, so it cannot catch a broken panel. The test should drag a real slider, leave and reopen the screen, and check that the slider shows the same position.

Today the test opens XXBeautySettingActivity and puts 0.8 under "blur" in beautyData.MlmmM.mM1Mm by hand. The name of that nested map is unclear. The test then taps ivBack, destroys the screen, moves the clock past the quick-reopen guard and reopens it. Last, it checks that the same map holds 0.8. The panel's sliders, their listeners and whatever the screen reads at startup are never used. So a panel that stops writing slider changes, or stops showing saved values, would still pass.

I will instead find the SeekBar tagged EYE_ENLARGING_INTENSITY inside fu_view and set its progress to 80. A programmatic setProgress does not count as a finished drag, so I also fire the shadow's onStopTrackingTouch. The panel then reacts the way it would to a real release. After reopening, the panel probably fills its sliders in asynchronously, so I idle the main looper before checking that the new screen's eye slider reads 80. The try/finally that restores BeautyStore stays in place. The call-screen test gets the same treatment through a small drag helper, and it expects 45 to become 0.45 in the stored value.